The level-select pages hard-code the default attempts count (15) in several places. The page-one skip check also compares against a literal 18 rather than the page's level count. If either value changes, the pages drift apart and the progression or attempts logic silently breaks. Both values should come from a single source.

Today setlevel decides whether to jump straight to the next page by checking levelsManager.opened_levels > 18. The same page already holds its per-page level count in levels_qantity, so the literal duplicates that field and would go stale if the page size changed. Separately, when reading the "ATTEMPTS" preference, setlevel, setlevel2 and setlevel3 each fall back to a bare 15, both as the getInt default and in the else branch. I'll use levels_qantity for the skip check. For attempts, all three pages will read a shared PreGamePage.DEFOULT_ATTEMPTS, which probably also has to be declared there. That keeps the pre-game screen and the level menus agreeing on one default instead of three copies.

Edge cases: the comparison stays strictly greater-than, so behaviour is unchanged as long as levels_qantity is 18. I still need to confirm that it is set before this check runs. A test should pin down that with no "ATTEMPTS" stored, each page reports the shared default. It should also check that page one forwards to setlevel2 only when opened_levels exceeds levels_qantity.